The image proxy used for resized frames does not keep the crop rectangle it is given. The rect is clipped to the image bounds and then dropped, so reading the crop back never shows what was set. Setting a crop should be remembered and reported back, clipped to the image, and it should be safe to use from more than one thread.

Right now `applyCropRect` copies the incoming rect, intersects it with 0,0,width,height and empties it when there is no overlap. Then it takes `lock` and does nothing, so the result is thrown away. There is no getter on the class, and callers probably fall through to the `ForwardingImageProxy` behaviour, which knows nothing about this proxy's own `width` and `height`. My plan is to override the standard `setCropRect`/`getCropRect` pair rather than keep a separate method. That way, consumers using the `ImageProxy` interface see the crop.

I'm adding a private `cropRect` field that is only read and written under `lock`. A null input clears it. The getter returns a new Rect each time, either the full image bounds when nothing is set or a copy of the stored rect, so callers can't change the internal state. A rect with no overlap is stored as empty, not null. Tests should cover four things: a rect partly outside the image comes back clipped, a rect fully outside comes back empty, null resets the crop to the full bounds, and changing the returned Rect does not affect later reads. Any callers of the old `applyCropRect` will need to be renamed.